The role-user and role service code is hard to read and easy to misuse. A private helper called `getUserRoleIds` actually returns role-user ids, and only a comment warns about this. In `getUserRoles`, the variable names wrongly suggest user ids are passed to `listRoleUsers`. The interface parameter of `listRoleUsers` is called `roleUserQuery` although it holds role-user ids. Role types and enabled flags are bare numbers (1, 2, 0) spread through the code. I want names and values that say what they mean, with no change in behaviour, so the next reader doesn't misread the lookup chain.

Right now `getUserRoles(userId, orgId)` calls a private helper named `getUserRoleIds`. That helper queries `k_role_user` and collects the `roleUserId` of each row into a list. It returns null, not an empty list, when nothing matches, and the javadoc has to say "despite the name". The caller stores the result in `userRoleIds` and passes it to `scopeService.listByOrgUser` with `ManagerType.role_user`. The returned `ScopeManager` list is kept in a variable called `roleUsers`. Its manager ids are kept in `userIds` and handed to `listRoleUsers`. That method really takes role-user ids, but its interface parameter is named `roleUserQuery`. Each of these names sends the reader the wrong way. Inside the helper's loop, a local called `userId` also holds a roleUserId.

The fix is renaming, not new logic. I'll rename the helper to `getRoleUserIds` and rewrite its javadoc to describe what it does. I keep the note that it returns null, because `getUserRoles` checks `!= null` and I'm not changing that contract here. The locals become `roleUserIds`, `scopeManagers` and `managerIds`, and the interface parameter becomes `roleUserIds`. I also considered changing the helper to return an empty list so the null check could go. I'm not doing that: it changes behaviour, and anything else that relies on the null would need checking first. The `managerIds != null` check is redundant after `toArray`, but it does no harm, so it stays. `Collections.EMPTY_LIST` stays as it is.

Several methods assign a result to a local only to return it on the next line. That happens in the role-existence check, `listRoleUsers`, the list method in `RoleServiceImpl` and the two name/code uniqueness checks. I'll return the expression directly. The helper's loop can add `valueMap.getValueAsString("roleUserId")` straight into the list, which also removes the misleading `userId` local.

For the magic numbers, the built-in-role query passes `Integer.valueOf(1)` as `role_type`. The role list defaults `roleType` to 2, new roles get `setEnabled(1)`, and `updateEnable` writes 1 or 0. I'll use named constants on `Role` instead. Before I switch, I need to confirm each constant's value: the built-in role must be 1, the system role 2, and enabled yes/no must be 1 and 0. Otherwise the queries quietly change meaning. The existing comment in the role list says the default type is 2, so `Role.SYSTEM_ROLE` has to match it. The constants' types also matter. The param map and `putIfAbsent` receive boxed values, and an `int` constant autoboxes to the same `Integer` as before. If a constant were a `String` or `long`, though, the SQL binding or a later equality check could behave differently. I'll check that.

Renaming the `listRoleUsers` parameter in the interface doesn't break callers. Implementations that kept the old parameter name are probably worth a look for consistency. Tests should pin down the behaviour. `getUserRoles` should still return only the role users whose scope covers the org. It should still return an empty list when the user has no role users or none are in scope. The built-in-role query should still filter on type 1. Listing roles without a type should still default to type 2. Creating and enabling or disabling a role should still store 1 and 0.